Every screen and dialog that closes itself, such as the delete confirmation dialog, does so with an unclear one-letter call on the navigation controller, `q()`. That hides what the code does. The back-navigation calls should read as what they are, so the dismiss paths are clear and easy to maintain.

In the delete-sure dialog's click listener, all three branches end with `NavHostFragment.findNavController(dialogx).q()`. The positive branch first sets a fragment result under "request_key_delete_sure" and then calls it. The other two branches just call it. From context, `q()` pops the current destination. The same opaque call turns up in many other handlers: the rate-us screens, the profile editing screens, the date dialog, the credit screens, the contract screens and others. I want to call the named `popBackStack()` on the NavController instead. It says what the code means, and it is the navigation API the rest of the code expects.

This should be a pure rename with no change in behaviour. The order stays the same: in the positive branch the fragment result is set before the pop, and the comments in other handlers say that order matters. I'll swap every `q()` call site I find across the listeners and handlers in one go, so the old name doesn't linger anywhere. Other odd names, like `e_2.O`, I leave alone for now. A test should check that each dismiss path still pops exactly one entry. The positive path should also deliver its result before it pops.